When I pick a key in the remap screen and then press an input on the device, the wrong key on screen is marked as mapped. It is the entry one position after the key I selected. Picking the last key in the list can crash the screen. The saved mapping itself looks correct; only the on-screen binding is shifted. The same thing happens on every controller's remap page. I want pressing an input to mark the key I actually selected, for all input slots, including the special slots 8, 17 and 26.

In capture mode, once an input in tempReciveData reads as pressed, the handler does three things. It sets iReMapIndex on an item fetched with Custom_RemapKey_Item_Array.get(iSelectMapKeyIndex), turns that item's image on, and stores iSelectMapKeyIndex into tempSet[i]. Slots 8, 17 and 26 count as pressed below 0x80, and every other slot counts as pressed when non-zero. tempSet holds a 1-based key index, and the other remap pages treat a value of 0 or less as "no key mapped". The list, though, is indexed from 0. Using the same number for both shifts the highlight by one position, and for the last key it goes past the end of the list.

I'll keep iSelectMapKeyIndex and tempSet 1-based, because that value is probably what gets saved and what the "unmapped" check relies on. I'll only convert at the list lookup by using iSelectMapKeyIndex - 1. Renumbering the selection to start at 0 would collide with the unmapped sentinel and would force changes wherever tempSet is read. All three capture branches in this handler need the same adjustment, and so do the xbox1, switch, ps4 and ps3 pages. The highlight loop on those pages also gains a skip for unmapped slots. Whether this file's highlight loop needs that same guard still needs a look. A selection of 0 would now index -1, so I assume selections always start at 1. That is worth confirming where iSelectMapKeyIndex is set.

A test should select key N, feed a report with slot i pressed, and check three things: list item N-1 gets iReMapIndex = i with its image on, tempSet[i] equals N, and the selection resets to -1. It should also cover selecting the last key without an exception, and slot 8 being taken at a value below 0x80.